The mandate intent screen does not wire up correctly. It extends a base class that the rest of the app is moving away from. Its close icon is attached to a view id that does not match the layout's close icon. The separate action listener also cannot reach the fragment's view model and args. The screen should build, close cleanly and send users on to MPIN.

Today MandateIntentFragment extends BaseIntentFragment from app.mandate, and keeps viewModel and intentArgs private. In onCreateView it attaches DialogClickListener to binding.scopeIcon. The other screens (UPI result, link instruments, OBDA-TEC) are switching their per-feature bases to the shared com.valdano.simulator.ui.base.BaseBottomSheetFragment. I'll do the same here with an import alias, so the class header stays untouched. The action button's IntentClickListener sits in another package. It needs viewModel.intentHolder and viewModel.intentData, plus intentArgs.isIntentFlow to choose between MANDATE_INTENT and MANDATE_QR. Making both members internal lets it read them without widening them to public.

The close icon in the binding is probably bankIcon and not scopeIcon, so I'll bind DialogClickListener there. That listener sets RESULT_CANCELED and finishes the activity. I still need to check the layout really names the view bankIcon. A test should confirm two things. Tapping that icon finishes the activity with RESULT_CANCELED. The action button navigates to MPIN, with the use case picked by isIntentFlow.